The notification activity no longer builds against the updated helpers it relies on. The system-scale helper is now called on the context itself, the notification view model exposes its LiveData through getter functions, and the notification binder's named parameters have been renamed. The activity should compile again and behave exactly as before: scale prefs are applied to the incoming context before it is attached, and each cancel, cancel-many, fire and snooze request still runs once and is then reset.

Today attachBaseContext passes newBase and the activity to a free adjustSystemScalePrefs function, and it does so before calling super so that the scaling acts on newBase before that context is attached. In onCreate the activity observes four view-model streams as properties. Each observer skips empty values, forwards the request to notificationBinder if one is connected, and then posts an empty value back (the snooze observer calls doneSnoozingNotification instead) so the request runs only once. The snooze observer also requires a non-zero duration. These call sites now point at signatures that no longer exist. The scale helper takes the context as its receiver, the view model offers getCancelNotificationLiveData, getCancelNotificationsLiveData, getFireNotificationLiveData and getSnoozeActionLD, and the binder methods take key, keys and durationMs instead of notificationKey, notificationKeys and millisToSnooze.

The fix is to follow the new shapes rather than add shims or wrappers around them. Shims would keep two ways of calling the same thing. Other callers such as WebViewActivity are moving to the same receiver form of the scale helper. The call still has to come before super.attachBaseContext, or the ordering the comment relies on breaks. The single-key and fire streams now probably hand the observer a nullable String. So the checks become !isNullOrEmpty() and !isNullOrBlank(), which treat null like the empty reset value. The list stream still uses isNotEmpty(), and the snooze check and doneSnoozingNotification stay as they are.

A test should pin down the run-once behaviour. Posting a key should produce exactly one binder call with that key, followed by a reset to "". A null or blank value should produce no call. A snooze with a zero duration should be ignored. With no binder connected, a request should be dropped without a crash.